When I use File > New Window from Here on the backup policies view, the new window's policy table lists every policy twice. That is wrong and confusing. Opening the same node in a second window should show each policy exactly once, the same as the first window.

In BackupPoliciesPanel, addChildrenToView walks the children depth first and calls addNodeToView for each one that is both a BackupPolicyParentNode and a ViewTreeNode. That call probably also adds a row to the table. But selecting the root already fills the table. So when a copied node's panel finds the model already populated and rebuilds its view, each policy gets a table row from the root selection and another from the traversal. The fix is to have the traversal call addNodeToTree, so children go into the tree only and the table is left to the root selection. I'm choosing this over deduplicating rows in the table because it removes the second source instead of hiding it. The method's comment needs updating to state the split. I still need to check whether any other caller of addNodeToView relies on the same path.

The test should copy the node with makeCopy and panel.getUIArgumentSupplier(), show the copy's display component in a second JFrame on the EDT, and wait until the root is selected. It should then assert that the new panel has 2 rows, the fixture's policy count, and close the copy afterward.